The async-state types used by rendering and tests still go by opaque names: O7.d_2 for "not started", O7.c_2 for a loaded value, and O7.e_2 for the common base. Callers and tests should refer to these states by their descriptive names, so that state-handling code reads clearly and is easier to maintain.

Today renderState, PaneStateContent and the prepane helpers branch on an async payload. The singleton O7.d_2.b means nothing has started, O7.c_2 carries a loaded value in its b field, and O7.a_2 and O7.b_2 cover failure and in-progress. The names say nothing about meaning, so every check like `payload != O7.d_2.b` needs a comment to explain it. The descriptive names now exist: app.async.Uninitialized with its singleton b, core.Success, and app.state.Action as the parameter type. Every reference has to move to them consistently, including signatures that took O7.e_2. I am leaving O7.a_2 and O7.b_2 alone for now.

In this test I swap O7.d_2.b for app.async.Uninitialized.b and O7.c_2 for core.Success, and keep every assertion the same. The test should still show the loading view for an uninitialized payload and the pane for Success. For O7.a_2 it should still show the error view, whose click passes on the same failure instance. The equality check against the singleton still needs a look, to make sure Uninitialized.b really is one shared instance.